The homepage crashes when the top-data response arrives without a result payload, for example when the server returns an error or an empty body. The category-to-picture mapping, the banner setup and the category navigation row each assume a result is present. The homepage should survive a missing result by showing an empty navigation row and no banner data. Once top data arrives, the job list should refresh so its rows use the category pictures.

Right now, when top data arrives, `homepageTopData.getResult().getJobCategories()` is called with only a null check on the categories, not on the result. The banner setup checks that `homepageTopData` is non-null and then calls `getResult().getBanners()`. The navigation adapter's `getItemCount` does the same chained call on `mData`. So a response whose `getResult()` is null throws a NullPointerException in all three places. The fix is to guard `getResult()` in each spot, keeping the existing order of checks and short-circuiting with `&&`. When the result is missing, the picture map stays unfilled, the banner's `setData` is skipped and the item count is zero. I could wrap the whole handler in a single early return instead. But the three sites run at different times: the adapter's count is asked for repeatedly, and the banner is set up separately. So each one needs its own check.

There is a second problem. The list rows look up pictures in `picType`. If the list was already bound before top data came in, those rows do not show the category images until they are bound again. After filling the map, I notify `mLRecyclerViewAdapter`, guarding for null because it may not exist yet. A test should feed a top-data object with a null result and confirm there is no crash, the navigation row has zero items and there is no banner data. It should also confirm that a valid result fills the map and triggers a list refresh.